The SDK core class keeps a static list of the integration methods it is tracking. It starts with every method in it, drops each one the first time that method is called, and a periodic task logs whatever is left under the heading "当前SDK未调用方法" (methods not yet called). The field is named `calledMethods`, which says the opposite of what it holds. Anyone reading the logging or the removal code gets a wrong picture. The field should be renamed so its name matches its contents. Behaviour and log output must stay exactly the same.

Right now `calledMethods` is a static `ArrayList<String>`. A static initializer fills it with every method the SDK expects the host to call: `initInterface`, `login`, `payment`, the lifecycle callbacks such as `onCreate` and `onResume`, and callbacks like `onActivityResult` and `onRequestPermissionsResult`. When a method is reported, the check code calls `calledMethods.remove(methodName)` after `checkMainThread()`. A `Runnable` logs `calledMethods.toArray()` with the label "当前SDK未调用方法：", adds `CALL_INTERVAL` to `elapsedMillis`, and keeps repeating while that is under `MAX`. So the list holds methods that have not been called yet, and the name says the reverse. That is the whole problem. It is a naming bug, not a logic bug, but it invites someone to "fix" the logic by adding to the list instead of removing from it.

I could flip the semantics instead: start empty, add names as they are called, and compute the missing ones when logging. That would change behaviour and need a reference set of expected names anyway. The existing remove-on-call design is already correct for what gets logged, so I'll rename the field to `uncalledMethods` and leave the logic alone.

The rename has to reach every use: the declaration, all the `add` calls in the static block, the `toArray()` in the periodic log, and both the null guard and the `remove` in the check path. The field is private, so no other file can reference it. The comment "每30秒输出尚未被调用的方法" already describes unmet calls and reads correctly after the rename. Existing quirks stay as they are. `remove` on a name that isn't in the list is a no-op, and the null check on a field initialized at declaration is redundant but harmless.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. After the check entry point is called with, say, "login", the tracked set should no longer contain "login". It should still contain the methods that haven't been called, so the logged array is the same as it was before the rename.